Many list adapters, including the contact-picker one, repeat the same boilerplate: each keeps its own context and list and re-implements getCount, getItem and getItemId. The copies have already drifted, since the contact adapter's count has no null check while the others do. I want one shared implementation so every adapter behaves the same and new ones stay short.

ContactAdapter extends BaseAdapter directly. It stores `list` and `context`, and it fills `mChecked` with one false per contact. getCount returns `list.size()`, getItem returns `list.get(position)`, and getItemId returns the position. The other adapters have the same three methods, except that their getCount guards against a null list. I am moving all of them onto a generic base that takes the context and list through its constructor and supplies those three methods. Each adapter then keeps only getView and anything special to it. For ContactAdapter that is `mChecked` and getmChecked().

getView in each adapter still reads `list` and `context`, so the base has to expose them to subclasses. That needs a check. It also needs a look whether getItem's return type changes and whether callers cast the result. The ContactAdapter constructor still calls `list.size()` to build `mChecked`, so a null list still fails there, whatever the base does about null. Tests should pin down counts and items for a normal list and an empty list, that getItemId equals the position, and that `mChecked` has the same length as the list.